In ResultPanel, the branches that fill in the result rows (for idx 0, 11, 12, 13 and 8) each pull a few Animation children out of the content container into locals named label0, label1, label2 and label3. Those names say nothing about what each label shows, so a reader has to trace the setText calls to learn which one holds the sum, total, rate, weight, stock or value. That makes mistakes easy when someone edits or reorders these rows. The locals should be named for what they display. Behaviour must stay exactly the same.

In the update path of ResultPanel, each branch keyed on idx takes children 1, 3, 5 and sometimes 7 from content through Metrics.getChild, casts them to Animation, and calls setText on them. For idx 0 there are four labels. They get atlasSum, map.terrain.total, a percentage built from ave with the character from Metrics.fromChar((short) 37) appended, and command.totals.count capped at 9999. For idx 11 and 12 the three labels get the status rate from Metrics.getStatusRate, a weight from GameHelper.getWeight, and cache.values[0] or cache.values[1] formatted with the true flag. For idx 13 and 8 they get a weight from GameHelper.computeWeight, a stock from Metrics.getStock (for idx 8 it is clamped to at least zero), and cache.values[2] or [3].

The trouble is only in naming. label0 through label3 are positional and say nothing about content. Position 1 is the rate in one branch and the weight in another. The value shown in each slot is already clear from the expression it receives, so I can name each label after that value: sumLabel, totalLabel, averageLabel and countLabel for idx 0; rateLabel, weightLabel and valueLabel for 11 and 12; weightLabel, stockLabel and valueLabel for 13 and 8. For the third label of idx 0 I pick "average" because the text comes from ave. For the fourth I pick "count" because it is command.totals.count. reqCoolant is an existing local that I leave alone, and "count" matches its source field.

I could instead factor the repeated three-label pattern into a helper taking the child indices and three values. But the branches are not uniform. Two use getStatusRate and getWeight, two use computeWeight and getStock, and idx 8 has its own clamp. A helper would either grow parameters or hide those differences. Renaming keeps the structure readable with no risk to behaviour, so I'm doing just that here.

Each name is declared in its own else-if block, so reusing weightLabel, valueLabel and rateLabel across branches is fine. Each block scopes its locals, just as label0 was reused before. I need to make sure no new name clashes with an existing local in the same block. In the idx 11 through 13 and 8 blocks the existing locals are weight, stock and statusRate, which are distinct from the new names. The child indices, casts, formatting flags and the 9999 cap must stay exactly as they are. Nothing else in the shown code refers to these locals outside their blocks, so this file needs no further edits. The other files in the change probably need a separate look.

Edge cases are the ones that already exist: the percentage string, the stock clamp for idx 8, and the count cap. None of them depend on the names, and all stay byte-for-byte the same in logic.

Testing is about keeping behaviour unchanged. A check that renders each of these rows and asserts the text on children 1, 3, 5 and 7 matches the expected formatted values would pin it down. For idx 0 that means the sum, the terrain total, the average with its appended character, and the count capped at 9999. For idx 8 it means a negative stock shows as zero. If that check exists or is added, it should pass both before and after the renaming.